The interstitial ad holder now exposes the current ad as a plain Kotlin property instead of a separate setter method. The MAX cache loader still calls the old setter. It needs to match so the module compiles and ad tracking keeps working.

In InterstitialMaxCacheLoader the adSaver holder is written in two places. When a cached interstitial is hidden, it is cleared to null after cooldownManager.dropInterval() and before saveLastShowTime and the next loadAd(activity). When an ad is about to be shown, it is set to the ad right after the banner is hidden, and then isReady decides between showAd() and the fallback path. Both writes go through setAd. The holder's API is probably moving to a mutable `ad` property, so those calls will no longer resolve. I'll switch both to property assignment.

The order of operations and the values written stay exactly the same, including the null reset on hide. I should search the project for any other setAd or getAd callers, for example the AdMob loader. A test should check that after hide the saver holds null, and before show it holds the current ad.